The note list's item click handling checks against hard-coded numeric resource ids. These break silently whenever resources are regenerated, so tapping a note in the "my notes" or "shared notes" tab can stop opening the editor. Clicks should match the current tab button ids reliably.

Right now NoteItemClickListener switches on raw integers, 2131165542 and 2131165543, to decide whether the tapped row comes from activity.notes or activity.sharedNotes. In either case it then opens NoteAddOrEditActivity with "from" set to "set_note". Those literals only hold for one build of the R class. The tab ids are being unified around my_note_button and shared_note_button across NoteLoader, NotePageChangeListener and NoteListHandler, so leaving literals here would make taps fall through the switch and do nothing. The fix is to import com.quadano.R and switch on R.id.my_note_button and R.id.shared_note_button. I'm not adding a separate enum for list types, because the rest of the code already passes radio-button ids around as the list type.

The switch is on the position value, which is odd for an item click. I'll keep what the value means and change only the constants. Whatever feeds that value needs a check that it really carries the tab id. Since R.id values are not final in library modules, the switch would need if/else there; I should confirm this is the app module. A test should tap a row in each tab and assert the matching Note is passed as the "note" extra.